The position picker keeps its second- and third-level RecyclerViews in public fields named listView1 and listView2. Those numbered names do not say which level of the position hierarchy each list shows, and they sit next to a field plainly called listView. A test helper drives this picker by clicking rows in these fields, and other screens in the same project are getting clearer field names too. The picker's fields should say which level they hold. Behaviour, layout ids and binding should not change.

The activity finds three RecyclerViews. listView holds the top level and is bound to topAdapter. The other two come from R.id.listView1 and R.id.listView2 and are bound to secondAdapter and thirdAdapter. The adapters already say second and third, but the fields only carry numbers. A reader has to match them to adapters by hand, and the number is off by one from the level it shows. I will rename the fields to secondListView and thirdListView so they line up with their adapters.

I could also rename the layout ids. That would mean editing the XML, and any other code that looks the views up by id might break, so I leave R.id.listView1 and R.id.listView2 as they are. The fields are the only thing I change. That matches how CheckWorkApplyActivity and the labour detail screens are being handled: new field names, same ids. listView stays unchanged, since it is the top list and renaming it is outside this step.

The fields are public, so other code reaches them directly. The LabourSteps test helper calls clickRow on picker.listView1 and picker.listView2, and it must switch to the new names or it will not compile. I should search the project for any other use of the old names. The setup itself stays the same: setHasFixedSize, a vertical LinearLayoutManager, bindToRecyclerView, and the locked drawer. The existing flow test is enough to confirm this. It opens the drawer, clicks a row in the second list and then the third, and expects the picker to finish and return its result.